On the goods detail screen, tapping any of the three tabs (figure, preference, comment) crashes the app instead of switching to the selected tab and restyling the tab strip. The preference tab also never receives the commodity it should show, and after the detail data loads, the initial figure tab is not reliably displayed. The screen should open on the figure tab with its content visible. Each tab should switch cleanly and show the checked tab in its highlight style and the other two in the unchecked style. The preference content should load for the current commodity.

The radio group's checked-change listener in GoodsDetailActivity matches on the checked id. For each of the three cases it calls showFragment, then restyles the three tabs, rb_comment, rb_figure and rb_prefrence. Every text and background colour there comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws on the first call. Any tab change therefore crashes before the styling runs. Only the checked tab's drawable_choos_spec background would have been applied correctly.

I could put hex literals into the parseColor calls, but then the same three values would be spread across fifteen call sites in this file. Colour resources read through ContextCompat.getColor(this, ...) keep the values in one place and let them follow the theme. I plan on three of them: tab_checked for the selected text, tab_unchecked for the other two labels, and tab_unchecked_bg for the unselected backgrounds. The selected tab keeps drawable_choos_spec. These colours have to be defined in the project's colour resources. I need to check whether they already exist and add them if not, or the build fails on the R references. ContextCompat comes from the support library, which this project probably already depends on. The android.graphics.Color import is no longer used once parseColor is gone.

The second problem is in showFragment's preference branch. GoodsReferenceFragment gets a Bundle with the commodity id stored under an empty key. The fragment probably reads it under "id", so it gets null and has nothing to load. I'll use "id", but I still need to confirm the exact key GoodsReferenceFragment reads from its arguments. If the figure or comment fragments use the same convention, their keys should match too.

The third problem comes after the detail response arrives. The code stores commodityId, checks rb_figure, then calls showFragment(R.id.UIradiofigure). The name UIradiofigure is unclear and does not match the rb_figure view used everywhere else. If its value isn't the id that showFragment's when treats as the figure case, nothing is added to the container. Passing R.id.rb_figure ties the call to the actual radio button. Calling setChecked(true) may itself trigger the listener and call showFragment once more. That is harmless only if showFragment keeps its null check before adding, as the preference branch does. The other branches need the same check.

Both the listener and showFragment still match on raw integer literals such as 2131231238, 2131231239 and 2131231243 rather than R.id references. These only work if they equal the current generated ids for the three tabs. I need to confirm that R.id.rb_figure resolves to the value the figure branch expects. Otherwise the initial call still misses, and a resource change could silently break the mapping again.

A test should open the screen with a mocked detail response and check that the figure fragment sits in myFrameContainer and rb_figure is checked. It should then select each tab in turn and assert there is no crash, the expected fragment is shown, and the text colours match tab_checked for the selected tab and tab_unchecked for the others. It should also confirm that GoodsReferenceFragment's arguments carry the commodity id under "id".